MessageFragment.newInstance stores every fragment it creates in a class-wide static field, overwriting the previous one each time. That keeps the last fragment alive beyond its lifecycle and lets separate instances clobber shared state. Each call should simply return its own independent fragment.

Right now newInstance assigns the new MessageFragment to the static field messageFragment, then builds a Bundle with the "cardId" string, sets it as arguments and hands the fragment back. Because the reference is static, the most recently created fragment (and whatever view and context it holds) is probably retained after it is destroyed, and a second call silently replaces the first. Nothing about the factory needs the shared reference; it only uses it as a temporary while configuring the arguments.

The smallest fix is to declare a local MessageFragment in newInstance, shadowing the field, so the static is never written. I could delete the field outright, but other code in the class may still read it, and that still needs a look; for now I leave it and update its doc comment to say it is no longer assigned. A test should check that two calls return distinct instances, each carrying its own "cardId" argument.